The sleep monitor screen's view binding fills in some views without checking them. The settings button, sleep progress bar, hints group and ad container are looked up but never checked, so if a layout variant lacks one, the binding quietly holds null and the screen crashes later, far from the cause. Binding should fail right away and name the missing view.

In ActivitySleepMonitorBinding's bind method, the views before these four follow a fixed pattern. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure can report which id was missing. The lookups for btnSetting, progressSleep, sleepMonitorHintsGroup and adContainer skip that. They pass R.id constants straight in and never check the result, so null values go into the constructor. Callers probably treat these fields as non-null, so a layout without them fails late with a bare NullPointerException.

I'll give all four the same treatment as the others: set id, look up, break on null. That is better than making the fields nullable, because the rest of the class treats views as required. The cost is that a layout variant which really leaves out one of these views will now fail to bind. I still need to check every layout configuration for this screen and make sure each one has all four ids. A test should inflate a layout missing each id in turn and check that binding throws naming it, and check that the normal layout still binds.